The compact listing-labels binding no longer fits its display model. It still reads ListingLabelsDisplayModel through short, unclear accessors such as i() and d(), while the model now exposes named getters like getOnOrder() and getBrandNew(). It also cannot take its model through the generic data-binding variable path. The compact labels row should compile and bind against the current model, and it should accept its view model when set by variable id, as the other listing bindings do.

Right now executeBindings, when the dirty bits 0x3 are set and viewModel is non-null, fills eleven locals from single-letter calls on ListingLabelsDisplayModel. The model now offers named getters instead: getOnOrder, getBrandNewText, getHasPhoto360, getParts, getInstallment, getTop, getExchange, getCrashed, getVin, getVideo and getBrandNew. I will replace each call with its named getter one for one and leave the order of the assignments alone. Several local names do not match the getter they receive, for example viewModelIsExchange gets getOnOrder(). That pairing is unclear, and I do not want to settle it by guesswork here, so a test should check each label view against the model property it is meant to show. The null-model branch stays as it is, so every flag stays false and the text stays null.

The class also has no setVariable override, so binding through a variable id reaches nothing. I will add one that matches by.av.client.BR.viewModel, casts the value to ListingLabelsDisplayModel, passes it to setViewModel and returns true, and returns false for any other id. This binding uses viewModel, while the full labels binding and the lightweight bindings use BR.model, so I have to match the right id. A null value casts without error and ends in setViewModel(null). A value of the wrong type throws a ClassCastException. Tests should confirm that an unknown id returns false and that BR.viewModel triggers a rebind.